The position watcher's field and local names do not match what it actually does. "wasInside" actually holds whether the previous position was rejected, "justLeft" is true only after two rejections in a row, and a comment says the listener fires "on leaving". This makes the class easy to misread and to misuse. The names and comments should describe the real behaviour, which must not change.

In onPositionChanged the checker's onTouch result goes into isInside. The code then sets justLeft to !isInside & wasInside and stores !isInside in wasInside. So wasInside really means "the previous position was rejected", and justLeft is true only when this position and the previous one were both rejected. Nothing here tracks leaving a region. When the flag is true, the listener of the most recently added modifier is called with onModifierFinished. The comment in addShapeModifier says that listener fires "on leaving", which is also wrong.

The least risky fix is to rename, not rewrite. I rename the local to accepted, wasInside to previousRejected and justLeft to rejectedTwice, and I reword the addShapeModifier comment to say the listener fires after two rejections. I keep the non-short-circuit & and the order of the two assignments exactly as they are, so the logic does not change. The fields are private, so callers are unaffected. A test should feed a checker a sequence of accept and reject results. It should check that the listener fires on the second of two consecutive rejections and again on each further rejection, and never after a single rejection that follows an acceptance.